NotificationServiceFactory, which supplies a ProductClickHandler from ServiceModule, refers to its factory interface, its analytics provider and its null-check helper through short names (mp.b_2, uq.a_2, mp.d.e) whose meaning is unclear. It should use Dagger's standard Factory, javax.inject.Provider and Preconditions types instead, so it is readable and works with standard Dagger wiring, like the sibling service factories.

Today the class implements mp.b_2 for ProductClickHandler. It holds the AccountsAnalytics provider as a uq.a_2 field, which the constructor and the static create method also take. provideNotificationService passes the result of ServiceModule.createProductClickHandler through mp.d.e. From the shape and the surrounding comments, these are probably the Dagger factory contract, the javax provider and the "not null from @Provides" check. But the names say none of that. Anyone wiring this factory has to know what uq.a_2 is in order to pass a provider. I want the class to depend on dagger.internal.Factory and javax.inject.Provider directly. The static path should call Preconditions.checkNotNullFromProvides, which is the check a provides method needs. A plain checkNotNull would lose the provides-specific error message.

The module and provider fields, the constructor's store-only behaviour and the get()-time resolution stay as they are. Only the types and the helper call change. The javadoc that names the old helper also needs to follow. ConfigServiceFactory, ContactServiceFactory, OffersServiceFactory and ContactsFormatterFactory get the same treatment, because they share this pattern. Callers that build these factories with the old provider type still need a check so they pass javax.inject.Provider instances. A test should confirm that create with a javax Provider yields a working get(). It should also confirm that a null from createProductClickHandler makes provideNotificationService throw NullPointerException rather than return null.